The age we show for a user is off by one for part of every year. It is worked out as this year minus the birth year, so anyone whose birthday has not yet come this year appears a year older than they are. Ages should count whole years. Separately, the demo profile for the couple type only matches "couples", not the "couple" key the server sends.

Right now getMyAge takes today's year minus the year of the birthday, which it parses from epoch milliseconds with Long.valueOf. A null or empty birthday returns 0. The doc comment even admits the result is one too high before this year's birthday. The fix is to subtract one when today's month comes before the birth month, or when the months match and today's day of month is earlier. On the birthday itself the new year counts. I am comparing Calendar fields rather than using day-of-year, because day-of-year shifts in leap years. A Feb 29 birthday is counted from March 1 in non-leap years, since day 29 is never reached in February. The comment needs rewriting to match. MainActivity has the same year-only subtraction when it builds a list of profile strings, so it gets the same correction. Tests should fix "today" and check the day before the birthday, the birthday itself, and the day after.

In the demo switch, the case matches the literal "couples", which is not COUPLE_SERVER_KEY ("couple"). The existing comment says only "couples" reaches it. I am adding COUPLE_SERVER_KEY as a second label on the same case rather than replacing the literal, so both values lead to the couple demo profile.